The view holders, adapters and fragments across the app still write explicit casts on every findViewById call, such as (ImageView) or (TextView). Since the generic findViewById signature arrived in API 26, these casts do nothing and lint reports them as redundant. They clutter constructors like NativeADItemViewHolder, where seventeen fields are bound in a row, and they hide the real warnings. The wanted outcome is that view lookups are written without the casts throughout, with no change in behaviour, so lookups read cleanly and the lint output shrinks to things that matter.

Today the NativeADItemViewHolder constructor binds each view field through findViewById with a hand-written cast in front: ImageView for the four image fields, TextView for the title, dong, subtitle, bottom text, favorite, review and score fields, LinearLayout for the root, content area, empty, bottom text area and AD info containers, and RelativeLayout for rlNativeBottomArea. findViewById is now declared as generic and returns a type that matches the variable it is assigned to, so every one of those casts is inferred anyway. Nothing is wrong at runtime. The casts are only noise and a steady source of lint warnings.

The fix is to drop the cast and let inference do the work, keeping the same field, the same R.id and the same order. I could also switch to view binding or a binding library, which the repetition seems to invite. That would mean layout changes, generated classes and new call sites for the click listeners that are set right after on llNativeRoot and llNativeADInfo. A mechanical cast removal keeps the change small and easy to review across the many files involved. The same treatment goes to the other places that do this: ImagePagerAdapter, OriginImagePagerAdapter, FavoriteRestaurantViewHolder, ReviewScoreViewHolder's bindReview, ReviewFavFragment, ShopProfileInfoMenuViewHolder and probably more.

One edge case matters. Inference only works when the target has a concrete declared type. Here every cast target is a field that is already declared with that type, so the inferred type is the same. If a field were declared as a plain View while the cast narrowed it, or if a call result were passed straight into a method call without being assigned, removing the cast would change the meaning or fail to compile. I still need to check the field declarations in each file to confirm they match the casts. Also, a wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour on a bad layout stays the same. The build needs compileSdk at 26 or higher for the generic signature, which the project probably already has.

Since this is a behaviour-preserving cleanup, the useful check is that the project compiles and that lint no longer flags redundant casts in these files. An instrumentation or Robolectric test that inflates the native AD item layout and builds the holder would confirm that each field is non-null and of the expected class, and that clicks on llNativeRoot and llNativeADInfo still reach the listener.